The local play-record model and its sibling persistence classes use the Sprinkles ORM through single-letter names (d, h, i, k, h.a, .a()), so it is impossible to tell at a glance which annotation marks a table, column or key, or which call runs a statement versus a query. I want these classes to use the library's readable annotation and query names, with the same tables, columns, keys and SQL, so the code can be read and maintained without guessing.

LocalPlayRecordPo maps to the LocalPlayRecord table through `@i(a = ...)`, marks its fields with `@d(a = ...)`, and flags `path` as the key with a bare `@h`. Its helpers build a `k` from raw SQL and call `.a(...)` to run it, and `findByPath` calls the static `se.emilsjolander.sprinkles.h.a(...)` and then `.a()`, casting the result. Nothing about that reads as table, column, key, statement or query, and the same `h` name means both the key annotation and the query class. That is the whole problem: behaviour is fine, meaning is opaque.

I'll switch to `@Table`, `@Column`, `@Key`, `SqlStatement(...).execute(...)` and `Query.one(...).get()`. The typed `Query.one` should make the `(LocalPlayRecordPo)` cast unnecessary, which is a small bonus. I'm doing it per class instead of adding a wrapper over the old calls, because a wrapper would just hide the unclear names. The same rename goes through LocalVideoPo, DownloadTaskPo, the record and search POs, and a shared `DbHelper` whose `queryAll` builds its SELECT from `Table.value()`, so every model must carry the readable annotation.

The table name, column names, the key on `path` and all SQL strings stay the same. That includes the trailing `%` in `deleteLikePath`, which keeps it a prefix delete covering child paths. The new import block doesn't bring in `Query`, so I still need to confirm it resolves before this compiles. A test should save two records under one directory and one elsewhere, then check that `findByPath` returns the saved position and duration. It should also check that `deleteLikePath` removes only the two prefixed rows, `deleteByPath` removes exactly one, and saving the same path twice leaves a single row.